Many places fetch the account string from the user manager with a bare 987 key, including this staff-favourites request. Nobody can tell what the number means, and a typo at any one call site would fail quietly. The lookup should use one shared, meaningful name.

Right now the collected-staff fetcher builds its form body with "p", "job_type", "mobile" and "token". The "mobile" value comes from userManager.getAccountString(987). The same literal 987 shows up in other fetchers (balance, pay password, staff detail) and in several activities that put the account string into a view or a request. Nothing in these callers explains what 987 selects. I want the key declared once on UserStateManager and every caller pointing at it.

I'll reference UserStateManager.FULL_NAME and import it in each file. I'm not adding a local constant per file, because that would scatter the meaning again. The constant has to hold the same value 987 so that behaviour stays exactly the same. That is worth pinning with a test that the "mobile" parameter still carries the same account string as before. The name FULL_NAME is odd next to a "mobile" field and the verification-code requests, so what that key really holds still needs a look. I'll also search the rest of the project for any leftover 987 literals.